The user page's view model does not fit the rest of the social screen code. It extends a base class with an unclear name, keeps its state in flow types with unclear names, and starts work through an unclear launch helper. None of these match the loader classes it starts, which now take only the view model and run as plain suspend work. The user page should sit on the standard lifecycle view model. It should expose its state as a typed state flow and start the user loader, the gift wall loader and the open-chat work in the view model's coroutine scope, so the page builds and loads again.

Today UserViewModel extends androidx.lifecycle.a0_2. It holds userState as an app.flow.Z_2 built by app.flow.L_2.c, and wraps it in an app.flow.G_2 for userFlow. Each loader is started with q7.y_2.y on androidx.lifecycle.V_2.h(this), passing two nulls, the loader object and a trailing 3. Each loader is also built with an extra null argument. openChat casts getValue() to UserState and reads the user field directly. UserLoadCollector and GiftWallLoader now take only the view model and act as suspend (CoroutineScope) -> Unit. They read viewModel.session rather than viewModel.app, so these call sites no longer line up with them.

I'll make the class extend ViewModel and type the state as MutableStateFlow<UserState>, created with StateFlowKt.MutableStateFlow. userFlow becomes a read-only StateFlow through FlowKt.asStateFlow, so outside code cannot write through it. Each launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could keep routing through the old helper with its bitmask argument, but stating the context and start mode directly says what I probably intend: the default context and start. ProfileViewModel is being moved to the same types and launch call at the same time, so the two classes stay consistent. The Job import is unused here, and I can leave it or drop it.

The behaviour must stay as it is. The constructor order still matters: userState is created before userFlow wraps it, and loadData runs last. The two loaders stay unordered relative to each other. openChat still returns early when no user is loaded, and BlockUserUpdater still receives the user read at call time rather than a later value. BlockUserUpdater has to lose its null argument, and it probably needs to become a suspend (CoroutineScope) -> Unit like the other two; that still needs a look. Reading the user through getUser() assumes UserState exposes that accessor, which I should confirm.

A test should pin down several things. The initial state has loading set to true and no user. userFlow reflects every update to userState. A successful user load sets loading to false and clears the error. A failed load keeps the earlier user and sets an error message. A failed gift wall call leaves the previous wall in place. openChat with no user launches nothing, and with a user it hands exactly that user to BlockUserUpdater.